Subclassing a concrete component renderer breaks the renderer. At construction the base class expects its direct superclass to be generic, which fails when it is not. Such subclasses should build and (de)serialize their metadata with the META type inherited from their concrete parent.

ComponentRenderer works out the META type for Gson by casting javaClass.genericSuperclass to ParameterizedType and taking the first type argument. That only holds when the class directly extends ComponentRenderer<SomeMeta>. If someone extends a concrete renderer, the generic superclass is a plain Class. The cast then throws while the property initializer runs, so the renderer cannot even be constructed.

I'll walk up the superclass chain. I'll follow genericSuperclass through each Class and stop at the first ParameterizedType, whose first argument is the META. That keeps the current behaviour for direct subclasses and needs nothing from subclasses, so I avoid asking each renderer to pass its type in. One edge case: an intermediate generic class that leaves META as a type variable would still give a TypeVariable, not a concrete type. That case probably doesn't arise here. A test should build a subclass of a concrete renderer and check that its metadata round-trips through fromJson.